The constructors of MakeEmployeeHalfDayRequestInfo take two long parameters named timeInMillis and timeInMillis2. Nothing in those names says which one is the start of the half-day request and which is the end. That only becomes clear by reading which JSON fields each value fills. Callers could easily pass them in the wrong order, and the constructors are hard to read at a glance. The parameters need self-describing names so the start/end meaning is obvious, with no change in behaviour or in the request payload.

Both constructors take timeInMillis and timeInMillis2. The shorter one forwards them to the longer one along with a null comment array. The longer one writes the first value into StartDate and StartDateString and the second into EndDate and EndDateString. StartDate and EndDate are built as "/Date(" + value + ")/", and the date-string fields are formatted with DateFormatSetting.WEBSERVICE_DATE_FORMAT.formatLocal. So the first long is the start bound and the second is the end bound, but the signature hides this. A caller has to dig into the body to find out, and a swapped argument would compile without complaint.

I'm renaming the parameters to startTimeInMillis and endTimeInMillis in both constructors and updating every use in the bodies, including the forwarding this(...) call. I considered a small range object or a builder, but either would change the signature and force edits at every call site. That is much more than the problem needs. Java parameter names are not part of a method's binary or call-site contract, so a rename leaves all existing callers compiling unchanged.

Behaviour should stay exactly the same. Each value must still land in the same JSON keys and be formatted the same way. The existing comment about WEBSERVICE_DATE_FORMAT versus _TIME still applies, and the optional RequestSubKeyName handling is untouched. The main risk in a rename like this is mixing the names up partway through, for example using endTimeInMillis in StartDateString. A test should build the request with two clearly different timestamps and check that StartDate, StartDateString, EndDate and EndDateString each carry the right value, through both constructors.